The evaluation methods across the transformation classes disagree on what to call the double parameter they take and pass down to their arguments. Some call it dependentValue, others independentIx, and the javadoc repeats the first name. The value is the same in every case: the point at which the expression is evaluated. The inconsistent and partly misleading names make the transformation code harder to read and compare. Every evaluate and sparseEvaluate override, in the slice, sin, max, mask, median and related transformations, should use one consistent parameter name. Behaviour must not change.

In the slice transformation, evaluate(double) takes a parameter named dependentValue. It passes that value to arg1 through arg4 only when the argument reports isDependent() or isIndexDependent(), and evaluates the others at 0. The value returned by arg2, arg3 and arg4 is cast to int to get start, count and jump. sparseEvaluate(double) takes the same parameter and passes it to all four arguments whatever their flags. The javadoc for both methods refers to the parameter by name, and so does the comment that points out the sparse/dense difference. Sibling classes use independentIx for the same role, and the sin transformation also uses dependentValue. The value is really the point of evaluation that the dependent series is indexed against, so neither name is right and the two are inconsistent.

I will rename the parameter to independentValue everywhere. This covers the javadoc @param tags and the inline comments that name it, so no comment still names a variable that no longer exists. The other option is to standardise on one of the two existing names. I reject that: dependentValue gets the role backwards, and independentIx suggests an integer index even though the type is double. A Java parameter name is not part of the method signature, so overriding and call sites are not affected. No caller needs to change, and any other evaluate overrides outside this set can be renamed later without breaking anything.

The main risk is a missed occurrence inside a method body. That would fail to compile, not change behaviour silently, so the compiler catches it. I will also make sure I do not touch any logic while renaming. The 0 fallback for non-dependent arguments in evaluate stays, and so does the unconditional pass-through in sparseEvaluate. The truncation of the cast values and the SparseDoubleMatrix1D sized by count stay too. The comments that describe these quirks are kept, with only the name updated.

The same mechanical rename has to be applied across the other transformation classes: sin, max (scalar and composite), mask (numeric and string vectors), median, and the rest that use either old name. The Javadoc param tag in each class must match the new name, or javadoc will warn.

No new test is needed for the rename itself. The existing tests for these transformations should pass unchanged, which confirms behaviour is preserved. If coverage for slice is thin, a useful test would pin down the current semantics. Start, count and jump are truncated toward zero when cast. A non-dependent argument is evaluated at 0 in the dense path, while the sparse path passes the given value through. That would guard against an accidental logic change slipping in alongside the rename.